The account expiry screen reads the Gmail OAuth2 environment from the account state, which may be stale or missing. It should come from the app's current configuration instead. The password and auth-code re-authentication paths should also go through validation before the account is updated.

Right now `getGmailOauth2()` pulls the environment from `accountState().account`. When the account there is null or hasn't been refreshed, the OAuth2 setup used for re-authentication is probably null or out of date. I'm switching it to `configRepository.getConfig()?.environment`, since the config repository is the source of truth for environment data. The nullable return stays as it is, so callers still need to handle a missing config. I need to confirm that `configRepository` is injected into the view model.

`updatePassword` and `submitAuthCode` both call `updateAccount` directly. I'm routing them through a `validateAndUpdate` entry point that takes the same four arguments, so input gets checked before it is persisted. The builder call also becomes `AccountUiItem.newBuilder()`, which means checking the `AccountUiItem` API and any other callers. Tests should confirm three things: the environment comes from config, a password-only update passes null for the code and redirect URI, and a submitted code skips the password item.